The background-picker screen and several view-binding classes are hard to read because their names mislead. The list loaded from the font repository is called a "holder". Constructor parameters are named after views they don't receive, so comments have to explain which argument lands where. I want these names to say what they hold, and the screens must behave exactly as they do today.

In KeyboardBackgroundActivity, an IO coroutine awaits FontRepository.backgrounds and stores the result in backgroundsHolder. That value is the loaded collection itself, not a wrapper, so I'm renaming it loadedBackgrounds. Its uses keep their current logic: the isNullOrEmpty guard, the toList copy into backgrounds, and the two isEmpty visibility checks. The one-shot local manager, used only to set isAutoMeasureEnabled, gets inlined as recyclerView.layoutManager?.isAutoMeasureEnabled. The ordering matters here. The scroll state is saved, then the adapter is assigned, then the auto-measure flag is set. All of this happens before the layout manager is replaced by the two-column GridLayoutManager. Inlining therefore still touches the same outgoing manager, and the flag still applies to that manager and not to the new grid.

The binding classes have the same kind of problem, only worse. In ThemesFragmentBinding, RecyclerListBinding and DashboardToolbarBinding, the parameters are named searchButton, viewPager, recyclerView and so on, even though inflate passes back_btn, input and themesRv. I'm renaming each parameter after the view it actually receives and deleting the comments that only existed to explain the mismatch. The redundant (View) casts in getRoot and the findViewById casts go as well. The DashboardToolbarBinding doc now names the conversation screen. Argument order stays as it is, so callers compile unchanged. None of this should change behaviour, so the checks are a clean build and the background grid still appearing, in two columns, once loading finishes.